The HTTP callbacks in the broadcast detail screen still name their response parameter `arg0`. That applies to the detail load, the polling refresh, the load-more request and the credential request. The same placeholder-style names are being replaced across the other network callbacks in the app, and this screen is left behind. Readers have to work out that `arg0.result` is the response body. Please give these parameters a descriptive name that matches the convention the other screens now use. Behaviour must not change. Toasts, early returns on blank or error responses, and UI updates should all stay exactly as they are.

This screen sends several HTTP requests, and each has a callback whose onSuccess takes a `final ResponseInfo<String> arg0`. The detail load checks that the activity is still alive and dismisses progressHud. It returns early on a blank `arg0.result`, reads the error code with `HttpUtil.getErrorCode`, and toasts `R.string.no_found` on failure. Otherwise it parses the body with `BroadcastDetailAPI.getAPIResult` and fills in the title and the other fields. The polling callback logs, checks liveness, drops blank or non-success responses without a message, and refreshes the stock list. The load-more callback stops `recyclerSwipe`'s load-more indicator and branches on `requestType`. Code 10001 parses with `ThemeInfoListAPI` and code 100002 parses with `ReviewListAPI`. The fourth callback stores credentials on success. None of this logic has a problem. The only issue is the name `arg0`, which says nothing about what it holds.

The rest of the codebase is moving to `responseInfo` for this parameter. The AddChatNoticeActivity callbacks, AddStockActivity and ForgetPasswordActivity are all getting the same treatment. Failure and loading parameters there become `error`, `msg`, `total`, `current` and `isUploading`. I want this file to match so a reader sees one convention everywhere. So I rename the onSuccess parameter to `responseInfo` in all four callbacks and update every `.result` access inside them. I keep the `final` modifier as it is.

I could also refactor the repeated blank-check and error-code pattern into a shared helper. I am holding off on that, and on the other oddities the code points to. There is the empty `if (errorCode != ReturnCode.SUCCESS) { }` branch in the detail load. There is the misspelt local `boradcastDetailVo`. There are the redundant `BroadcastDetailActivity.this != null` checks. Any of those changes would make a pure rename harder to review. A behaviour-neutral rename should stay mechanically obvious, so that is all I do here. The onFailure and onLoading signatures in this file probably still use placeholder names too. I need to check those, but I will not widen the scope blindly.

The main edge case is shadowing or capture. Each onSuccess body lives in an anonymous inner class. The new name must not collide with a field or local called `responseInfo` in the enclosing activity, or hide one that the body reads on purpose. Since `arg0` is only read through `.result` in each of these bodies, any leftover reference will fail to compile. That makes a missed occurrence easy to catch. The parameter stays `final`, so anything inside these bodies that captures it keeps working.

Nothing else needs to change for this file. Parameter names are not part of the override signature, so `RequestCallBack<String>` is unaffected. No callers are affected either. The comments in these bodies describe behaviour and do not mention `arg0`, so they stay as they are.

Testing should show that behaviour is unchanged. A blank body still returns early. A non-success code still toasts `no_found` in the detail load and stays silent in polling and load-more. Load-more still stops the indicator whatever the response. Request types 10001 and 100002 still append to their lists only when the parsed result and the existing list are both non-null. A clean compile plus the existing behaviour checks is enough here.